In `sendDataToFlutter`, the stored notes string is declared as a nullable local on one line and assigned on a later one, and its length check uses a redundant `!!`. This produces compiler warnings and reads awkwardly. It should be tidied with no change in behaviour.

At present `sendDataToFlutter` in `WearListenerService` declares `allNotes: String?` with no value. It assigns `prefs.getString("notes","")` a few lines later, then checks `allNotes != null && allNotes!!.length > 0`. Because the `!= null` test already smart-casts the value, the `!!` does nothing except trigger a warning. The split declaration also adds nothing. I will make it a single `val` initialised straight from the prefs and drop the `!!`. The smart cast still works, since a local `val` is stable. I am keeping the explicit null check rather than switching to `isNullOrEmpty()`, which keeps the edit small and matches how the same check reads in `MainActivity`.

Behaviour stays identical. A missing key returns the empty-string default, which fails the length test, so nothing is sent to Flutter. A non-empty string still reaches the `MethodChannel` call when the `my_engine_id` engine is in the cache. The same cleanup goes into `MainActivity` and the other Android files. No new test is needed beyond confirming the build is free of these warnings.